Gateway login leaves the tracing context in a bad state. The "GatewayLogin" span is made current for the whole suspending login, so its thread-local context can stay set on the wrong threads after suspensions or dispatcher switches. Also, if the transport connect call throws, the connection state listener registered just before it is never removed. Both problems should be fixed without changing how login behaves otherwise.

Right now the login step calls loginSpan.makeCurrent() and keeps that Scope open across the entire suspending flow. It passes the Scope into connect, which probably closes it at the end. An OpenTelemetry Scope is tied to a thread. Holding it across withContext(uiScope) and the await for authentication means it can be closed on a different thread than the one that opened it, and the context can leak onto other coroutines sharing those threads. The only synchronous work that really needs the span as parent is transportFactory.createTransport. So I make the span current with use {} only around that call. That closes it immediately on the same thread. I then pass Scope.noop() to connect, so connect's signature and its closing logic stay as they are.

A coroutine context element for OpenTelemetry would be a more thorough fix, but it needs more plumbing. Removing the scope parameter outright would touch more code, and I still need to check what connect does with it.

Separately, transport.connect runs before the try block, so if it throws, the finally that removes connectionStateListener never runs. I move that call inside the try. Tests should check two things: a throwing connect still removes the listener, and no span context is left current on the calling thread after login.